In CryptoFacade, the encrypt and decrypt methods each store the AesCipher result in a temporary local variable only to return it on the next line. This is needless noise that static analysis flags. Clean it up so both methods read more directly, with no change in behaviour.

Right now encrypt and decrypt work the same way. Each mixes the three key strings through KeyMixer.xorDigests. Inside a try block, each calls AesCipher.encrypt or AesCipher.decrypt, assigns the result to a local named res, and returns res right away. Any exception is wrapped in a SecApiException with the message "Encryption error" or "Decryption error". The res local has no purpose: nothing reads it except the return. I want to return the call's result directly inside the try.

Because the return stays inside the try, any exception the cipher call throws is still caught and wrapped the same way, and the key mixing stays outside the try exactly as it is. No other code needs to change, because the signatures and behaviour are the same. Existing tests should already cover this. The useful checks are a round trip of encrypt then decrypt with the same three keys returning the original data, and a failing decrypt still surfacing as a SecApiException carrying "Decryption error".